When a booking is submitted with an invalid email, the summary list scrolls back to the contact details. That should hold every time. If the user scrolls down again and submits a second time, the list should scroll back to the contact details again, not stay where it is.

The test anInvalidEmailScrollsBackToTheContactDetails submits once with an invalid email and a LazyListState starting at index 3. It checks that firstVisibleItemIndex becomes 1 and that the route is still "booking_summary". It never covers a repeat. A scroll triggered by a one-shot effect, or by a flag that only flips once, could pass this test and still do nothing on the second bad submit. That is probably because the scroll request is keyed on a value that doesn't change between attempts. I want to pin down that every failed submit scrolls.

I'll extend the same test instead of adding a new one, since the setup is the same. After the first check, I scroll the list to item 4 with scrollToItem inside runBlocking. I wrap it in withTimeout of 5_000 so a stuck scroll fails the test instead of hanging. Then I submit again and expect index 1. The wheel picker now also keeps its own list state in the state holder, so I need to check that this doesn't affect the summary list's scrolling.